In the size-selection adapter, the list that tracks which items are currently selected is named as if it held a maximum count of sizes. It actually holds the ids of the selected items, at most one at a time. The misleading name makes the click logic hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

The private list `maxSizeNums` holds bean ids, not numbers or limits. The doc comment above it already says so: it keeps the ids of selected items, and the check in `onItemClick` keeps it to at most one. In the click handler, picking an unselected item while the list is non-empty shows the "每次只能选一个尺寸" toast. Otherwise the selection toggles, the row is refreshed, and the id is added or removed. The `contains` guards keep duplicates out. Because `remove(bean.id)` takes an Int, Kotlin removes by value, not by index. The name reads like a cap on how many sizes can be chosen, which sends readers looking for a limit that doesn't exist.

I'll rename it to `selectedIds`, which matches both the comment and how the list is used. This is a pure rename. The guard, the add and remove logic, the toast and the listener call all stay the same. I'm renaming instead of also switching to a single nullable id, even though the one-item rule hints at that. Changing the type would change behaviour and could affect callers. The field is private, but I still need to check the rest of this class for other uses of the old name so everything compiles. Existing click-behaviour tests, if any, should pass unchanged. The key one to keep is that selecting a second item while one is held is refused.